The response handlers, including ReturnHomeHandler, still use UiUtils.hideLoading and UiUtils.showMessage to close the loading indicator and show the result message. These screens should use the app's shared progress and dialog helpers instead, so that loading and result dialogs behave the same everywhere.

Right now ReturnHomeHandler casts the event to SubmissionEvent and calls UiUtils.hideLoading. It sets the dialog state on the activity, then shows the formatted status and message through UiUtils.showMessage with a trailing true. After that it starts HomeActivity with flags 0x24000000. The same pair of loading and message calls appears in many sibling handlers and callbacks, so I am moving all of them over to o.AppUtils.hideProgress and o.AppUtils.showDialog together. I am not patching one file at a time, because that would leave mixed behaviour.

I only swap those two calls here. The arguments stay exactly as they are: the empty title, the ErrorMessages.format text and the true flag. UiUtils.setDialogState, the intent and its flags are left alone. The odd package name `o` is unclear, but it is the reference the other handlers are moving to in the same change, so I keep it. I still need to confirm that showDialog accepts this four-argument form with a boolean. A test should check that the progress indicator is hidden and the formatted dialog appears before HomeActivity starts.